The data binding classes in the app's databinding package expose only their views and variable accessors. There is no static way to create one from its layout or to attach one to an existing view. For example, GoalCreateEditBottomSheetBinding cannot be built with GoalCreateEditBottomSheetBinding.inflate(...) or bind(view). The bottom sheet and other screens need these standard entry points so callers can inflate layouts with typed bindings.

Right now GoalCreateEditBottomSheetBinding is an abstract ViewDataBinding with fields and getters such as getParentVm(), but it offers nothing static to instantiate it. Callers would have to go through DataBindingUtil with a layout id and cast the result, which is clumsy and easy to get wrong. The fix I want follows the conventional generated-binding shape. It has an inflate overload taking a LayoutInflater, an optional ViewGroup root and an attachToRoot flag. A second inflate takes only the inflater and passes a null root with attachToRoot false. A bind(View) method casts the result of ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent() and R.layout.goal_create_edit_bottom_sheet. inflateInternal is used with an explicit type argument so no cast is needed there.

This needs imports for R, DataBindingUtil, NonNull, ViewGroup and LayoutInflater. The same treatment applies to the sibling binding classes, each pointing at its own layout id. Some of them already import NonNull, and ActivityHabitTempBinding extends the fully qualified ViewDataBinding, so it needs that import. A test should confirm that inflate returns a non-null binding for the right layout and that bind on a view inflated from this layout works.